The reading-conversation header and footer view holders inflate layouts named item_reading_conversation_header and item_reading_conversation_footer. Their view bindings are already the CertExam… classes, which belong to cert_exam_-prefixed layouts. Each holder should inflate the same layout its binding was generated from, so rows render and bind correctly.

Right now ReadingConversationHeaderViewHolder passes R.layout.item_reading_conversation_header up to ReadingConversationViewHolder. It then calls CertExamReadingConversationHeaderBinding.bind(itemView) on the result. That binding class is generated from a layout named cert_exam_reading_conversation_header, so the inflated layout and the binding come from two different names. If the item_ layout no longer exists, the build breaks. If it still exists but its view IDs differ, bind probably fails at runtime. The footer holder has the same mismatch with CertExamReadingConversationFooterBinding.

The fix is to pass R.layout.cert_exam_reading_conversation_header and R.layout.cert_exam_reading_conversation_footer. Renaming the binding classes back would undo what looks like a deliberate cert_exam_ prefix. I still need to search for other references to the item_reading_conversation_* names and check that those old XML files are gone. A test should inflate both holders through ReadingConversationCardAdapter and check that binding succeeds and bindItem runs without error.